Across the fragments in this app, listener and adapter callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are onClick, onItemClick, onTextChanged, beforeTextChanged, afterTextChanged, onTouch and getItem. That makes the bodies hard to read. For example, "mQueryList.get(arg2)" hides that the index is the clicked row's position. Rename these parameters to the names the Android framework uses for them. Behaviour must not change. The goal is to make the handlers easier to read and review, and to make it harder to use the wrong argument by mistake.

In the query fragment, every callback except getItem uses auto-style names. The r_ms1 click handler takes arg0. The list's onItemClick takes arg0 through arg3 and reads the tapped Address with mQueryList.get(arg2). The search box's TextWatcher takes (arg0, arg1, arg2, arg3) in both onTextChanged and beforeTextChanged. The adapter's getItem names its parameter treePosition even though it is a list position. The row touch handler reads arg1.getAction(). Nothing is broken, but arg2 meaning "position" only makes sense if you remember the interface signature.

I'll use the names the framework documents. That means v for onClick, and parent, view, position, id for onItemClick. For TextWatcher it is s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged; those two orders differ, and getting them right is the point. It is s for afterTextChanged, position for getItem, and v, event for onTouch. I could also add @Override annotations or tidy the handlers, but I'll keep this to a pure rename so it stays trivially reviewable. The handlers stay as they are. onTextChanged still reads the EditText rather than its arguments, and onTouch still returns false, so the row's click listener still fires.

The edge cases are shadowing and captured variables. I need to check that no new name, such as view, v, position or s, collides with a field or local that the anonymous class body uses. In the other adapter's getView, position is final and captured by the inner onClick. That rename has to keep the final modifier and update the comment that mentions arg0. The same convention should apply in MessagelistFragment, CommontelFragment, MyCardFragment, UnitFragment and PersonDetailFragment so the codebase stays consistent. A new test adds little here. What matters is that the project compiles, and that a quick manual check of search, list taps, touch highlighting and row clicks shows the same behaviour as before.